A big withdrawal crashes the app when the server sends no verification text for it. The withdraw dialog, the withdraw fragment and the web withdraw activity all fail this way. Instead, the user should still see the large-withdrawal verification prompt and be able to go on to captcha or phone verification, with the prompt text simply empty.

Right now the captchaLiveData and resultLiveData observers in BaseWithdrawDialogFragment check whether withdrawInfo?.isBig is true and pendingFlag is not set. If so, they call showVerifyDialog with withdrawInfo?.bigVerifyContent!!. When bigVerifyContent is null, the `!!` throws a NullPointerException and the flow crashes before the prompt shows. The comment there even says as much. The same pattern is in WithdrawBaseFragment and BaseWebWithdrawActivity, so I'll change all three the same way.

I'll replace the assertion with `?: ""`. The gate stays the same, the dialog still appears, and showVerifyDialog still sets pendingFlag, so the next emission still goes on to startCaptchaValidate or verifyPhoneWithYiDun. I considered skipping the dialog when the content is null, but that changes the big-withdrawal flow, and it's probably not what the gate intends. I still need to check that showVerifyDialog renders an empty string sensibly. I'll also update the comments to describe the new behaviour. A test should set isBig true with a null bigVerifyContent on both the captcha and result paths. It should assert there is no crash, that the dialog is shown with empty content, and that the second emission proceeds to verification.